Thesaurus access is scattered across callers, each importing ThesaurusRepository from different packages and calling differently named accessors for topic saving and filtered lookups. FindRecipientIdUseCase should use the one shared repository and its consistent data-source names, so saving and cache clearing behave uniformly.

Right now FindRecipientIdUseCase imports ThesaurusRepository from datasource. It saves the recent-recipient topic via topic().execute with a TopicRequest built from WEBLITE_RECENT_RECIPIENT. On success it clears thesaurusFiltered(), maps the result to the topic id, and emits RecipientUpdateEvent. Other callers reach the same operations under different names, such as getDataSource, saveRecord, getFilteredCache and filteredThesaurus, which is probably why the repository is being consolidated under app.scope with names that say what each data source is.

Here I switch the import to app.scope.ThesaurusRepository and use saveThesaurusTopicDs() for the save. I use cacheableFilteredThesaurusDs().clear() to drop the filtered cache, which is the same cache AddRecipientIfAbsentUseCase reads from. The request arguments and the order of clear, map and emit stay the same. A test should check that a successful save clears that filtered cache, returns the topic id and emits the event once. A failed save should do none of these.